When the system recreates the live-details edit screen, or another launch has changed the shared value in the meantime, the screen can show the wrong title and behave for the wrong request. Each launch should keep the request code it was started with, including after a restore.

Right now LiveDetaisEditActivity keeps its mode only in the static requestCode. startForResult sets it, and initView switches on it to pick the title (100 for the room password, 101 for the other case) and what to hide. A static is not saved with the activity. After process death the restored screen sees the default value. A code other than 100 or 101 hides nothing and returns an intent without "edit_String". A later launch with a different code also overwrites it for any screen still alive.

The fix is to put the code in the launching Intent as a "requestCode" extra, because the Intent survives restoration. initView then reads it back, falling back to the static value if the extra is missing. It writes the result into the static, so onViewClicked, which still reads the static, stays unchanged. I keep the static for now so nothing else breaks, though other readers of it probably deserve a look. A test should restore the activity after the static has been reset and check that the title and the result still follow the code it was launched with.